The in-app purchase utility class calls helpers with opaque names: a collection helper on `i_2` and a logger reached through `a.d`. Nobody reading it can tell what those calls do without chasing them down. The same pattern appears across billing, DI and feed code. I want this class to use the standard Kotlin collection helpers and the app's normal Timber logging directly. Behaviour must stay the same: the first SKU or an empty string, parse failures logged as errors, and the same return values. That way the class reads clearly and matches the neighbouring code being cleaned up alongside it.

Today the class imports `i.n.i_2` and `q.a.a`, and the names are unclear. In both fake-purchase builders, `i_2.o(purchase.getSkus())` yields the first SKU or null, and a null falls back to an empty string. In each catch block, including the price-parsing method's `Throwable` handler, the exception goes to `a.d.d(...)`. From the fallback logic, `o` is probably a first-or-null lookup. In the related billing files, `q.a.a.d.g` becomes `Timber.i` and `q.a.a.d.a` becomes `Timber.d`, so `d` on that logger is most likely the error level. I'll treat it as `Timber.e`.

I'll make it a straight substitution rather than rewriting the SKU lookup by hand, for example by checking `getSkus().isEmpty()` and calling `get(0)`. `CollectionsKt.firstOrNull` keeps the exact null-then-empty-string path the existing comment describes. It also matches how the other files move to `CollectionsKt.listOf` and `MapsKt`. Keeping the call shape means there is nothing new to reason about for an empty SKU list: it still gives "". The catch blocks keep their current flow. The daily builder still returns null after logging, and the price method still falls through to return 0. I'm only changing the imports and the two kinds of call sites, nothing else in the method bodies.

Other files change in the same way. `ApiConfig` swaps `i_2.z` for `listOf`. The view-holder pool initializer swaps `i_2.D` for the Maps helper. The billing manager and SKU query task swap their logging and billing-client types. Once all of them are converted, I still need to check whether anything else imports `i.n.i_2` or `q.a.a`. A test should pin down two things. A purchase built from JSON should yield its product id as the SKU, with the empty-string fallback when no SKU is present. The price parser should still return 0 on malformed input rather than throwing.